The activity code reads poorly and is hard to maintain. Local variables carry generic names such as localIntent1 and localBundle. Callback parameters are named arg0 and arg1. In NewsDetailActivity, the WebView scroll bar style is set with a bare 0 and only a comment explains it. The list screens mark their paging state with unexplained numbers like 1, 3 and 4. I want the same code with names that say what each thing is, with constants where magic numbers stand now, and with no change in behaviour. This should make future fixes to these screens less error-prone.

In NewsDetailActivity, the click handler on tv_common_right fills a localBundle with newsid, newstype and typename and opens NewsCommentActivity through localIntent1. The message handler also builds a localBundle with title, url and hospid for SwtActivity. The names add nothing. I'll rename them to intent and bundle and keep every key and value exactly as it is. That matters because NewsCommentActivity reads those same three keys from its extras, so the strings must not drift.

webdetail.setScrollBarStyle(0) depends on a Chinese comment to explain that 0 means the scrollbar overlays the page and takes no space. I could reword the comment, but the framework already has the constant View.SCROLLBARS_INSIDE_OVERLAY. As far as I know its value is 0, so passing it keeps the current behaviour and needs no comment. The JavaScript, zoom and focus settings around it stay as they are.

The same cleanup belongs in the sibling activities. In LocalWebActivity and NewsCommentActivity, the local bundles and intents become bundle, intent and extras. In NewsListActivity, the misnamed hospid that actually holds a news id becomes newsid, and the ViewPager callback parameters get their real names. The bare list states 1, 3 and 4 in NewsListActivity and NewsCommentActivity should point at named constants on UIHelper: LISTVIEW_DATA_MORE, LISTVIEW_DATA_FULL and LISTVIEW_DATA_EMPTY. I still need to confirm that those constants hold exactly 1, 3 and 4. If they don't, the scroll guard that checks for "more" would quietly stop paging. Nothing here is meant to change behaviour, so a test only needs to confirm the wiring. Opening comments from a news detail should still pass the same newsid, newstype and typename. The hospital path should still deliver title, url and hospid to SwtActivity. Scrolling to the end of a full list should still load the next page, and an empty or short result should stop paging.